The admin reload command for EnderKey does not work properly. It is registered under a name that contains a space, "enderkey reload", so it cannot be dispatched. It also assumes the sender is a player and fails when run from the server console. Admins need to reload the config from either place. When a player runs it, the player should still get the usual messages and sounds.

In `EnderKeyReload.onCommand`, the sender is cast straight to `Player`, so a console sender throws before anything useful happens. The permission check and message already go through `sender`. Only the sound calls need the player. The command name check compares against "enderkey reload". A command name with a space in it cannot be typed as a single command, and the main class registers under that same name. I'll rename it to "enderkeyreload" in both the executor check and `getCommand` in `EnderKeyMain`. The command declaration in plugin.yml probably needs the same rename; I still need to check that. I'm making the cast conditional and guarding each `playSound` with a null check, rather than returning early for non-players. A console admin should still be able to reload. The `/enderkey reload` path in `EnderKey` has the same cast problem, and it also uses `p` for the permission check and the messages. It gets the same treatment, and its doc comment should stop saying the config is saved.

The test should run both reload routes with a console sender that holds the permission. It should pin down that the console receives exactly the "Config reloaded" message, with no crash and no sound. The existing player and admin assertions stay as they are.